In EmailActivity, the resolver callback names its payload parameter `_this`. That name is unclear and looks like a reference to the activity itself rather than the response data. The parameter should have a plain, descriptive name so the settings-handling code reads correctly. Behaviour must not change.

Right now resolver(Object _this, String method) receives the response payload as `_this`. For "message_settingsPerChannel" it casts that payload to a JSONObject and reads the "settings" string. Each selector, such as repaymentSelector and cashSelector, is then checked when settings contains its code. The name `_this` suggests the activity instance, which makes a reader wonder whether the cast is valid. I am renaming it to `data`, which says what it actually is. The same cleanup is going into other classes, for example paramInt becomes which and localIntent becomes intent, so this keeps naming consistent.

This is a pure rename. The method signature still satisfies the interface, because parameter names are not part of an override. The substring matching on settings stays exactly as it is. The only reference to the old name inside the method is the cast, so that cast has to switch to `data`. Any other branches of resolver further down the method probably use `_this` as well and need a look so they compile. No behavioural test is needed beyond confirming that the build passes and the checkboxes still toggle as before.